On newer Android versions the auto-updater saves the APK to a malformed folder path. A caller waiting for the version check to finish can also see it marked done before the download link is stored. The connectivity check should use the same context as the rest of the updater.

When SDK_INT is above 22, AutoUpdate builds downloadDirectory from getExternalFilesDir(null) and appends "download/" directly. That directory path has no trailing separator, so the file ends up under a sibling name like "filesdownload/" rather than inside files. The fix is to add the leading slash there. I am not touching the older branch, which already ends its path with "/files/download/".

In the version-check callback, versionCheckDone is set to true before saveDownloadLink runs. Anything polling that flag can therefore read a stale or empty link. Moving the flag after the save keeps the order: status, link, then done. The connectivity helper calls a bare getContext(), and I am not sure that is the context the game sets. The download path already uses UtilsWrapper.getContext(), so I will use that here too. A test should check that the resolved APK file lies under the external files dir's download subfolder, and that the link is saved by the time versionCheckDone reads true.